View controllers look up their controls through the SwingEngine with a cryptic two-letter call, `cL`, that tells the reader nothing about what it does. Component lookup should read clearly everywhere, and a lookup of an id the page lacks should still return null so that optional controls keep being skipped.

In LabelTemplateViewController the constructor fetches the font list box, the font-size combo and the bold checkbox by calling engine.cL with ids like "$style.font". It then casts each result and fills the size combo from FontsUtils.FONT_SIZES. The name cL is unclear. The same call runs through ParameterViewController, FrameViewController, FunctionViewController and ExpressionTextViewController, so a local rename in one class is no use. I'm moving every call site to engine.find. The engine's lookup method needs its counterpart in the engine class, and any other callers elsewhere still need a look so nothing keeps calling the old name.

Behaviour has to stay identical. The casts stay as they are. ParameterViewController returns early when cmbFontFamily or cmbFontSize comes back null, and it skips the units box and the precision spinner when those are null. So find must return null for an unknown id, exactly as cL did, and must not throw. A test should pin that down: find returns the declared component for a known id such as "$style.font" and null for an absent one.